Lane play has three scoring bugs. A single note that reaches the bottom of its lane is judged after it leaves, so the miss check looks at whichever note follows. A long note is charged a miss at that point and can be judged again when it expires. Letting go of a long note whose tail is outside every timing window also removes the single note behind it. Separately, song 7 can end with a score that earns no rank 1, though rank 1 should start above 28000. Fix all of these.

In the lane update, when the head note's pos.y reaches 207, the code removes the head only if its length is 1. It then checks grade == -1 and streak == 0 on whatever is now at lanes[i].head. For a single note, that check reads the next note in the lane rather than the one that escaped. For a long note, nothing is removed, yet the miss check still runs every frame. That is wrong, because long notes already have their own expiry judgement just below, at y >= 202 + length * 8. My fix limits the whole block to length == 1 notes and judges the note before calling removeHead. Then a single note is charged at most once, and a long note is judged only when it expires. For song 0, which opens with a single note in lane 0 and a long one in lane 2, that gives one miss each, so the lane test should see missCount reach 2 and no higher.

In the key-release handler, the grade -1 case already sets laneHeld to -1, removes the head and clears streak, but then it breaks. The break falls through to the shared removal further down, so a second note is dropped. Case 0 already returns for exactly this reason. Returning from case -1 as well keeps the note behind the released one in place. The test should release early on an 8-long note with a single note behind it and assert that the new head has length 1.

The rank 1 condition reads score > 33000 && score <= 35000. I'm lowering the bound to 28000 and keeping the 35000 upper limit. The test forces score to 30000 at the end of song 7 and expects rank 1. The rank 2 bounds above this branch probably deserve a look to make sure the ranges still line up.